The dialog and popup classes in the dialog package set their transparent window backgrounds with bare numeric literals such as 0x00000000 or plain 0. Readers have to decode these to see that they mean "transparent". They should use the named platform constant so the intent is plain and consistent across the package.

MarketDialog, in onCreate-style setup, removes the title and calls setBackgroundDrawable on its window with a ColorDrawable built from the literal 0x00000000. The comment above it even has to explain that this is fully transparent ARGB. Nothing is broken here, since the value is correct. The problem is readability, and the same idea is written two ways across the package: 0x00000000 here and in RedLyDetailPopupWindow and RedDownPopupWindow, and a bare 0 in DJQTongJiPopupWindow. I'm replacing each with android.graphics.Color.TRANSPARENT, which is the same all-zero ARGB value, so the rendered background does not change.

Each file whose background literal is swapped needs the Color import. The other popups get the same swap. While I'm in this package I'm also cleaning up nearby magic values and unclear names: GoodsShareDialog's setLayout(-1, -2) becomes the ViewGroup.LayoutParams constants, and RedDownPopupWindow's clear and oos become setButtonState and input. No behavioural test is really needed, only a check that the window background is still transparent.